Across the app's fragments and listeners, calls that take a Context wrap their argument in a redundant (Context) cast. Examples are the arguments passed to LocalDataStore.getSetting, ArrayAdapter, DatePickerDialog and MainActivity.isNetworkConnected. These casts clutter the code and raise lint warnings. They should be dropped with no change in behaviour.

In AreaSpinnerListener2, the activity from this.fragment.getActivity() is an androidx FragmentActivity, which is already a Context. That makes the (Context) casts on the two LocalDataStore.getSetting calls, the ones for "paidCustomerPreference" and "unpaidCustomerPreference", pure noise. The same pattern appears around Objects.requireNonNull(getContext()) in PaymentAfterModifyFragment and dash_AssignedComplaint, in EditCustomerFragment, and in DatePickerClickListener4. In each place the value is already typed as a Context, or as a subclass of it. I'm dropping the casts rather than adding new typed helpers because the types already line up, so the change stays minimal. The null handling stays exactly where it is: requireNonNull still throws on a null activity or context, and the surrounding try still catches it in this listener.

Where removing a cast leaves the android.content.Context import unused, I also delete the import. I do that in dash_AssignedComplaint. Files that still declare a Context variable keep the import. There is no runtime behaviour to test. A compile and lint pass is enough, and a check that the paid/unpaid filter still adds every customer when both preferences are off would confirm nothing shifted.